Several data binding implementation classes, including the one for the connection timeout screen, refer to the binding component and included-layouts types by unclear short names (`f` and `ViewDataBinding.b_2`) rather than the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should compile against the data binding library as it is, so the screens build and inflate normally.

Right now `ConnectionTimeoutNewBindingImpl` imports `androidx.databinding.f`, declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `f` binding component. It hands that component and `sIncludes` straight to `mapBindings`, and the component to the superclass constructor. The library's public names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably don't resolve. Even if they do, they don't match what `mapBindings` and the generated base binding expect. I could add local shim types named `f` and `b_2`, but that would hide the mismatch and spread odd names further. The direct fix is to use the real library types. The constructor bodies stay as they are: three slots, with `bindings[2]` cast to `CustomTextView` and `bindings[0]` to `ConstraintLayout`.

The same rename has to go through the other binding impls too: list items, quick tour, rate app, common brands, dash loading, and probably more. Files that import get the short import. Files that write the type fully qualified keep that style. I still need to check that each `*Binding` base class constructor takes a `DataBindingComponent`. A test should at least compile these classes and inflate this layout, checking that the text view and root `ConstraintLayout` are bound from the expected slots.